The Hilt base classes for the thank-you, bundle thank-you, payment summary and splash activities refer to Hilt and AndroidX through opaque short names such as xj.c_2, xj.b_2, xj.e_2, vj.a_2, e.b_2 and dagger.hilt.android.internal.managers.a_2. These names say nothing about what each type does. They probably do not match the real Hilt and AndroidX types, so the classes are hard to read and may not build. I want these base activities to use the library types under their proper names, with injection behaviour unchanged, so they read like normal Hilt-generated code and compile against the actual libraries.

Each base activity does the same few things. It implements an interface written as xj.c_2 and keeps a volatile component manager, typed as managers.a_2 except in InjectableSplashActivity, where it is already ActivityComponentManager, created lazily under componentManagerLock with a double-checked lock. In _initHiltInternal it registers an e.b_2 listener that calls inject() when a context becomes available. It exposes componentManager() as xj.b_2 and builds its default ViewModel factory through vj.a_2.a. inject() casts this through xj.e_2.a, but only when the injected flag is false. The logic is sound. Only the type and method names are unclear, and they are probably not what the real libraries expose.

The fix maps each short name to the type its use implies. The interface is GeneratedComponentManagerHolder. The manager field, createComponentManager and lazyComponentManager use ActivityComponentManager. componentManager() returns GeneratedComponentManager<Object>. The listener is androidx.activity.contextaware.OnContextAvailableListener. The cast helper is UnsafeCasts.unsafeCast. The factory call is DefaultViewModelFactories.getActivityFactory. I could add new helpers or wrappers, but these classes should stay in the standard Hilt form, so a direct rename is the smallest change and the right one.

ThankYouBaseActivity, BundleThankYouBaseActivity and PaymentSummaryBaseActivity are changed with fully qualified names inline. InjectableSplashActivity already imports ActivityComponentManager, so there I add imports and use the simple names, matching the file's current style. The double-checked locking, the volatile field, the injected guard and the cast targets (ThankYouActivity, BundleThankYouActivity and so on) all stay as they are. A mismatched override is the one thing to watch. componentManager() must still satisfy the holder interface's return type, and lazyComponentManager must still return the concrete ActivityComponentManager so that createComponentManager's result fits. Other Hilt base classes elsewhere in the project probably use the same short names and still need a look.

Compiling is the main check. After that, an instrumentation test should launch each activity and confirm its injected fields are set before onCreate finishes. It should also confirm that repeated context-available callbacks still inject only once, and that ViewModels obtained through the default factory resolve their Hilt bindings.